The coin manager hard-codes its game numbers. The number of spots on the track (64) decides both where the search for the next occupied spot stops and when a move counts as reaching the goal. "Human player" is written as thinkWay 0, and animation purposes appear as bare 1, 2 and 110. The compress animation's parameter is called deltaCenter, though the value is passed straight through as the animation duration. Readers must guess what each number means, and changing a value means hunting for every copy. Name these values in one shared place, with no change to game behaviour.

At present CoinMngr writes several game-wide values as bare numbers. spotHasCoinAfterTheSpot walks forward from theSpot + 1 while the spot is below 64 and no coin is there, then returns the spot it stopped on, so 64 means "nothing found". The movability check treats spotCoin + pipTotal >= 64 as reaching the goal, whoever stands there. The flag-raising code makes a coin draggable only when thinkWay == 0. The startup, stopdown and drag-drop animations call setAnm with purposes 1, 2 and 110, and the only thing explaining those numbers is the Japanese comment beside each call.

The trouble is that these values belong to the whole game, not to this class. The track length is the same number the shell manager depends on, and the animation purpose codes are read back by the coin classes. CoinPiece is moving its own spot markers and animation codes (home, goal, stacking, compress, to-start, to-home) onto names inherited from CoinInf. BoardRail is taking its 480×320 reference screen size from CmnConst. So the cleanest fix is to import jp.selletro.tbt.android.sho.CmnConst here as well. The track length becomes CmnConst.MAX_SHELL and the human think-way becomes CmnConst.THINK_WAY_IS_HUMAN. The three purposes become CoinInf.ANM_PURPOSE_IS_STARTUP, ANM_PURPOSE_IS_STOPDOWN and ANM_PURPOSE_IS_DRAG_TO_DROP, next to the other purpose codes. I considered private constants inside CoinMngr, but that would just make another copy of values other classes already need. It would also split the animation codes between two places, when whatever handles them in CoinInf should see one list.

The same pass fixes anmCompress(float deltaCenter). The value is only passed on to each coin's anmCompress. In CoinPiece that parameter is a duration handed to setAnm, and ShellMngr's matching method already calls it duration, so I rename it to match. In isAllInGoalForPlayer the local numCoinInGoalForPlayer shares the name of the method it calls and adds nothing, so I compare the call result against maxCoin directly. I keep the existing comments. The notes saying spot 64 and thinkWay 0 remain true as long as the constants keep those values.

The edge case that matters most is the search result of spotHasCoinAfterTheSpot. Callers receive MAX_SHELL when no later coin exists. Any caller that compares the result with a literal 64 should probably move to the constant too, and I need to check them. The goal test must stay >= and not become >, so that landing exactly on the end still counts as the goal. The constants must also have exactly the old values: 64, 0, 1, 2 and 110. Otherwise both the draggable logic and the animation dispatch change silently.

Elsewhere, CmnConst and CoinInf must define these names with those values. Other classes already refer to that pair for related values, so they are the obvious home. Code outside this class that still writes 64, thinkWay 0 or the purpose literals should probably be swept next. I won't assume it has been.

A test should confirm that behaviour is unchanged. spotHasCoinAfterTheSpot should return the track length when no later spot holds a coin, and the nearest occupied spot otherwise. A coin whose target is exactly the track length, or beyond it, should be movable regardless of who occupies that spot. Only the human think-way should set isDragable. Startup, stopdown and drag-to-drop should still set purposes 1, 2 and 110. isAllInGoalForPlayer should become true only when the goal count equals maxCoin.